When a new download is started from the download service, its record is sometimes left with the wrong status or never updated. The download can begin, and report that it has started, before the record for that resource has been saved. The stored record should reliably match what the download is actually doing, from the first callback onward.

For a bean with no download id, the service adds a task with dm.addTask and immediately calls dm.startDownload(pId). It then registers the manager in TwoLearnApplication.dmMap and builds a notification. Only after that does it look up the existing DownloadBean by ResId and save a record. A new record gets status 3 and the download id; an existing one just gets the download id and is passed to insertOrReplace. The started callback (OnDownloadStarted) updates this same record. If that callback runs before the save, it finds nothing, or finds a record without the id. The later insertOrReplace can then also overwrite whatever the callback wrote.

The fix is to reorder: look up and save the bean first, then start the download, register it in dmMap, and build the notification. I will leave a short comment explaining why the order matters. Adding retries to the callback would hide the race rather than remove it. The else branch, which deletes the old task and re-adds it, probably has the same ordering issue and needs a look. A test should check that when the started callback fires, the record for the ResId already exists and carries the new download id.